The event "more settings" screen has no working control for whether sign-ups need organizer review. Organizers need to see the event's current review setting and be able to switch it off. Switching it off should save the change and say how many pending sign-ups were rejected as a result.

MoreSettingsActivity already binds a group of SwitchButtons through the ViewBinder. bindSwitchStates sets their initial states from eventManageModel, and one shared onCheckedChange listener posts quick edits. The review switch is not part of any of this. I add an mReviewSwitch field with the matching ViewBinder bind and unbind lines. Its initial state comes from eventManageModel.isCheck() through setCheckedImmediately, so it is set before the listener is attached, the same way the other switches avoid a spurious save. It joins the same listener rather than getting its own handler. The listener branch that posts isCheck and shows the rejected-count dialog still needs checking, or writing.

The test extends the existing hide-address case in ManageJobsTest. It asserts that the switch starts checked for seeded event 20001. It then unchecks it, waits for a dialog containing "您已拒绝1份报名申请", and checks that the quick_edit post carries isCheck false.